View lookups across the app reach resource IDs through an extra alias, ViewIds. Some Java files import it from app.ui.nav, and a Kotlin file renames R.id to ViewIds through its import. Because of this, the same view ID goes by two names depending on the file. That makes searching harder, confuses people new to the code, and adds a layer that gives nothing back. The goal is for every fragment to refer to view IDs in the standard Android way, with the same screen behaviour as today. This covers the VPN behaviour screen, feature screens, the main screen and the customize screen.

Right now VpnBehaviorFragment looks up every view through ViewIds, imported from app.ui.nav. That covers the three MultiLineRadioButtons (cpaConfigureUse, cpaConfigureBypass, cpaConfigureAuto), the Auto divider, the apply-to-all CheckBox, applyChangesButton and titleBar. FeatureFragment and CustomizeFragment do the same. MainFragment gets the name a different way: it imports com.rallerex.vyprvpn.apr.R.id as ViewIds while also importing R. So one identifier means either a separate class or an import alias, depending on the file.

There is no bug here. The need is for consistency and clarity. The generated R class already supplies these constants, so anything routed through ViewIds either repeats R.id or stands in for it. I want each call site to read R.id directly. That is what Android developers expect, and it lets IDE navigation jump straight to the layout resource.

I'm choosing a direct rename at each call site rather than keeping ViewIds and making it more uniform. Making every file use the Kotlin-style alias would still leave two names for one thing. Keeping the app.ui.nav class means keeping it in step with the layouts by hand. Neither is worth it. In the Kotlin file I only need to drop the alias import, because R is already imported and every reference becomes R.id.x. In the Java files I drop the app.ui.nav.ViewIds import. I need to check that each of them can already resolve R, or add the import where needed. FeatureFragment already imports com.rallerex.vyprvpn.apr.R for its colour lookup. VpnBehaviorFragment and CustomizeFragment still need checking.

Behaviour must not change, and the logic around the lookups stays as it is. When a button is checked, the check listener still unchecks all three radio buttons and then rechecks the source, and it then calls updateApplyButton in either case. updateApplyButton still picks VPN_PREFERRED, BYPASS_VPN or AUTO_CONNECT and enables Apply when the selection differs from currentSetting or the checkbox is ticked. The observer still maps ordinal 0 to Use and ordinal 2 to Bypass. For anything else it still selects Use on API 24 and above, with Auto unchecked, and Auto below that. The Auto option and its divider are still hidden on N and above and shown below it. One thing to watch: the mechanical swap only stays equivalent if each ViewIds constant held the same value as the R.id entry of the same name. If the app.ui.nav class had drifted anywhere, the swap would change which view is found. So I should compare those values before deleting anything.

Other files still need attention. Every other user of app.ui.nav.ViewIds has to move over before that class can be deleted, or the build breaks. Once nothing references it, the class itself should go. A repo-wide search for ViewIds should come back empty when I'm done, and that includes Kotlin aliases in other files too.

There is little logic to unit test, but an instrumented or Robolectric test of VpnBehaviorFragment would be worth having. It should check four things. Apply starts disabled. Checking Bypass leaves only Bypass checked and enables Apply when that differs from the stored setting. Ticking apply-to-all enables Apply even when the selection is unchanged. The Auto option and its divider are GONE on API 24 and above. A smoke test that each changed fragment inflates and finds its views without throwing would catch any ID that was misnamed in the rename.